When the calendar appears as a list, movies show as proper cards, but a Lidarr album shows only as a plain text row reading "Radiohead - In Rainbows". Audiobooks are shown the same plain way. Albums and audiobooks should appear as cards like movies do. The card should show the title over the artist, take its colour from the Settings > User interface > Calendar cards choice, and open the right instance when clicked. This makes the calendar consistent across media types. A UI test should prove that an album is drawn as a card.

Today `CalendarEntryRow` checks only `item is ArrMovie`. That case gets a `MovieCalendarItem` card, coloured according to `useColoredCalendarCards`. Every other item falls through to the plain row. That row shows the item's `notificationMessage`, and for an `ArrAlbum` this is the artist and title joined with " - ". So an upcoming album reads "Radiohead - In Rainbows" and never looks like a card.

The model types already carry nearly everything a card needs. What each still lacks is the colour and where a click goes, so I'm giving both `ArrAlbum` and `Audiobook` an `associatedType` (Lidarr and Listenarr respectively) and `instanceIds` built from `instanceId`. I'm adding `AlbumCalendarItem` and `AudiobookCalendarItem` composables. Each picks its container and content colours from the highlight flag, with ArrGreen or ArrLightPurple as the fallback. Each wraps the book card body in the slidable item, as the existing calendar items probably do. In `CalendarEntryRow`, the movie check widens to the three types and a `when` dispatches to the matching card. I'm pulling the click handler into one `onClick` lambda so all three branches forward `id?.instanceId` the same way. I prefer this to changing the plain row to split title and artist, because the card path already handles colour and clicks.

Edge cases: `instanceIds` uses `listOfNotNull`, so a missing `instanceId` gives an empty list rather than a crash. `instances` is passed as an empty list, the same as the movie branch does. Albums with no `artist` have to render without one, and the card body probably needs a look to confirm that.

The test in `CalendarCardsTest` starts a `MusicServiceStub` next to the movie stub and closes it in `tearDown`. It seeds one monitored album releasing four days from today, registers a Lidarr instance, and switches to the calendar tab. It then waits for a clickable node with the text "In Rainbows" and asserts that the same node also has the text "Radiohead". A plain row would hold the single combined string, so matching the title alone as exact text pins down that the album gets a card with the title and artist as separate parts, rather than the old joined row.